JsonUtil and the caching and remote-API classes near it refer to logging and Jackson types by unclear names: org.b.b_2, org.b.c_2 and com.fasterxml.jackson.a.k. Their log calls are just a(...) and b(...), so nobody can tell what each one does or at what level it logs, and the names probably don't match the real SLF4J and Jackson libraries the project builds against. I want these classes to use the standard SLF4J logger and Jackson parser-feature types, with each message logged at a clear, fitting level. JSON parsing and serialization must behave exactly as they do now.

Today JsonUtil holds a static logger of type b_2, obtained through c_2.a(JsonUtil.class). It enables unquoted control characters through k.a_2.ALLOW_UNQUOTED_CONTROL_CHARS. Its toJson and fromJson catch blocks report failures with logger.a(message, ex). The mapper setup itself is fine: FAIL_ON_UNKNOWN_PROPERTIES is off and control characters are allowed. The problem is only the unclear type and method names. I'll switch to org.slf4j.Logger and LoggerFactory.getLogger, and to JsonParser.Feature from com.fasterxml.jackson.core. I'll keep every setting and return path as it is. The three catch blocks in JsonUtil report failures, so they become logger.error.

I can't turn every a into error and every b into info across the project. The letters mean different things from class to class. In CacheEntry, a reports failures and b reports a "reload cache" notice. In AbstractBatchCacheService, b takes a format string, a key and an exception. In DataCache, a is used both for routine "scheduler clean task" and "reload cache" traces and for caught exceptions. So I have to pick the level at each call site. Caught exceptions go to error. The periodic reload and clean-task traces go to debug. The one-off notices, "reload cache" and "the cache is set to not autoclean", go to info. The same work is needed in BaseRemoteAPI, AbstractBatchCacheService, CacheEntry, AutoSyncDataCache, DataCache, and probably other files that still use the org.b imports, which I'll look for.

A test should check that the mapper still ignores unknown properties and accepts raw control characters inside strings. It should check that fromJson returns null on malformed input instead of throwing, and that toJson catches the exception when serialization fails. If a log capture is available, it should also confirm that these failures are logged at error level.